The patient main screen's tab fields are named activity1Button, activity2Button, activity3Button and activity1View, activity2View, activity3View. The names say nothing about which tab each belongs to. The only way to tell is to read showChartsTab, showNotesTab and showOperateTab and match the indexes, so it is easy to toggle the wrong button or indicator when editing tab switching. The fields should be renamed after the tab they serve (charts, notes, operate) and after their role (button or indicator). Runtime behavior, view lookups and click wiring must not change.

Right now the activity holds three Buttons and three Views for its tab bar. Each showXTab method selects one button, deselects the other two, shows one indicator view with ViewUtils.setGone, hides the others, and calls tabHost.setCurrentTab with 0, 1 or 2. The setup code also selects the first button and shows the first view so the screen matches tab index 0. The numbering is the only thing that links activity1Button to charts, activity2Button to notes and activity3Button to operate. The plain View fields are really selection indicators, but the name activityNView suggests a whole activity or content view.

I'll rename the fields to chartsTabButton, notesTabButton, operateTabButton and chartsTabIndicator, notesTabIndicator, operateTabIndicator. This follows the mapping the show methods already use, so their logic and the setCurrentTab indexes stay the same. I'm keeping a field rename rather than folding the three show methods into one indexed helper over arrays. That helper would be tidier, but it changes structure, and the goal here is clearer names with no change in behavior. The three methods already have meaningful names, so the fields should match them.

The harder part is the view-injection class MyPatientMainActivity$$ViewInjector, which assigns these fields directly by name, both in inject and in reset. It has to be updated in step, or it won't compile. Only the target field names change there. The resource ids, the 'activity_1'-style names in the IllegalStateException messages, and the click listener wiring stay as they are, because they refer to layout ids and handler methods, not to the Java fields. The field declarations carry no injection annotations that reference the old layout ids, so only their names change. I'll search the project for any other references to the old names, such as onRestoreInstanceState or other classes, and fix them too. Field order in the class doesn't matter here.

Since there is no behavior change, the test should pin down that each tab's button and indicator still line up with its tab index. Calling showNotesTab should leave only notesTabButton selected, only notesTabIndicator visible, and the current tab at 1. The same should hold for charts at 0 and operate at 2. A fresh start should show charts selected with its indicator visible. After reset, all six fields should be null.